Saving downloads to the gallery has several faults. Items saved this way show wrong dates or sort oddly, because their added and modified times are far off. On the newer insert path, the dates and the display name never reach the new entry at all. Image rescans pass a misspelled MIME type. A failed copy can leave file streams open. The success count reported after a sync counts every file, even ones that were not added. Saved media should carry correct names, dates and types, and the count should match what actually reached the gallery.

In the scan-based paths, deleteFromMediaStore and the variant just above it both call MediaScannerConnection.scanFile with the MIME list "image/jepg" and "video/mp4". The first entry is a typo for "image/jpeg". The scanner gets an unknown type as a hint for image files, so I am correcting the string in both calls.

The content-values builders for images and videos put dateTaken into DATE_TAKEN, DATE_ADDED and DATE_MODIFIED alike. MediaStore keeps DATE_TAKEN in milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds. Every row built here therefore gets an added and modified time about a thousand times too large, and gallery apps that sort by those columns will misplace these items. I am dividing by 1000 for the two second-based columns and leaving DATE_TAKEN in milliseconds. I am also adding a short comment, because the mix of units looks like a mistake to anyone reading it later. Integer division just truncates to whole seconds, which is what those columns hold.

The per-file loop that inserts through the resolver has an ordering bug. It builds values, inserts with only the MIME type and whatever the branch adds, and only afterwards puts DATE_ADDED, DATE_MODIFIED and DATE_TAKEN. Later it calls values.clear() to reuse the object for the pending flag, so those dates are never written anywhere. They also used the millisecond value for all three. I am moving the date puts ahead of the type branch with the seconds conversion, and adding DISPLAY_NAME from Utility.getLastFileName so the entry gets a proper name. Putting them before the branch means both the video and the image insert get them without duplicating code. I considered issuing an update after the insert, but that adds a second round trip for data that belongs on the insert.

The same loop opens a FileInputStream and an output stream from resolver.openOutputStream, and closes them only on the success path. Any exception while copying leaves both open. I am switching to try-with-resources for both, nesting the output stream inside the input one, and keeping the 1 MiB copy loop unchanged. If insert returns null, openOutputStream will still throw. The surrounding catch handles that as before, but the input stream now closes either way. Whether a half-inserted, still-pending row should be cleaned up in that case is worth a look, but it is outside this fix.

In recursionSync, both branches call syncOneFile and then recurse with nOkCount+1, and the old comment admits the count rises whatever syncOneFile returns. I am capturing its boolean result and adding one only when it is true, in both the scan-callback branch and the synchronous branch. The recursion depth and ordering stay as they are, so whatever reports the final count now reflects real additions.

Tests should cover several things. An inserted image or video row should have DATE_ADDED and DATE_MODIFIED in seconds, with DATE_TAKEN in milliseconds. Rows from the resolver-insert path should carry DISPLAY_NAME and the dates. The scan calls should pass "image/jpeg". A sync where syncOneFile fails for some files should report only the successful count. A copy that throws partway should not leak streams. The related DownloadService work, removing the disconnecting client by replyTo and deferring the success message until the merge when there is audio, is separate and does not touch this file's logic.